The money and blessing input handling in the one-to-one red packet send screen is hard to read. The TextWatcher callbacks use the generated parameter names i, i1 and i2. The amount-truncation code keeps the dot's position in a variable called x and the parsed amount in aFloat. Anyone working on the two-decimal and six-integer-digit limits, or on the 200 cap, has to work out what each name means before touching it.

The goal is meaningful names with behaviour exactly unchanged. The group red packet screen's watcher should get the same cleanup so the two screens read alike.

The screen has two watchers. The blessing watcher only logs and resets the text size to 14sp. etMoneyTextWatcher does real work. In afterTextChanged it finds the dot in the text. If more than one character follows it, counting on the trimmed length, it cuts everything past two decimals. If the dot sits beyond position 6, it then deletes the digits between position 6 and the dot. Text without a dot is handled in the other branch. Finally it parses the amount with Float.parseFloat and formats it with "0.00" into tvPlay. It turns the send button off for negatives and for anything over 200.0f, and shows a toast in the over-200 case. None of that logic is wrong. The problem is only that x, aFloat and the i/i1/i2 parameters hide what they hold.

I'm going to rename them, not restructure. The TextWatcher parameters become start/count/after for beforeTextChanged and start/before/count for onTextChanged, matching the Android documentation's meaning for each slot. The order matters: in beforeTextChanged the second int is the count being replaced and the third is the new length. In onTextChanged the order is before, then count, so copying one signature onto the other would be wrong. x becomes dotIndex and aFloat becomes amount. The existing comments mention x, so I'll update them to say dotIndex.

A tempting alternative is to rewrite the truncation, for example with a regex or an InputFilter. That would change the edge behaviour, which is what the comments carefully describe. Decimals are cut first so the dot's index stays valid while the integer part is trimmed. A rewrite could quietly change that ordering, and the cap could also move, for instance the `> 2` comparison against the trimmed length. So this stays a pure rename. Pulling the shared logic out of the two red packet activities would also be reasonable, but that is a separate change.

The edge cases I want to keep are the ordering note in the comments and the replace(6, dotIndex, "") call. That call is only correct because the decimal cut happens at dotIndex + 3, after the dot, so it leaves the dot's position unchanged. The parse still sits inside the existing try, so I'm not adding or changing any exception handling. In the group activity, the local variable named regex is just the text string, not a pattern. I'll call it text there, including in the no-dot length check.

No behaviour changes, so existing tests should still pass. It is still worth pinning down what the comments promise. "12.3456" should become "12.34", and "12345678.5" should become "123456.5". An amount over 200 should show the toast and disable the button without changing the text. A valid amount should be shown in tvPlay with two decimals through the "0.00" format. Those checks would catch any slip where a renamed variable ended up pointing at the wrong thing.